The "freshen_BroadcastReceiver" broadcasts that the service, the data receiver and the data processor send to the home screen carry bare integers in their "notify" extra: 0 for loading, 1 for a full UI refresh, 2 for connection state, and so on. The receiver in homeScreenActivity switches on the same bare numbers. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering breaks UI updates silently. I want every sender and the receiver to refer to these notification kinds by shared, named values, with no change in behaviour.

Today this service sends "freshen_BroadcastReceiver" intents whose "notify" extra is a literal. The handler's switch cases 3, 8, 11, 6 and 10 send 0, 6, 8, 4 and 5. The connect path sends 2 with "state" true and then 1. The disconnect path sends 2 with "state" false. In homeScreenActivity these numbers mean loading dialog, full refresh, connection state, input source, home page, music page, encryption, folder and enter-folder. ReceiveData and DataProcess repeat the same literals. The only link between the two ends is a reader's memory of the number table, which is the whole problem.

I will name the values once, as constants on homeScreenInfo in activity.main, since that is the receiver's side. Every sender imports it and every case uses it. The constants have to stay compile-time ints so the receiver's switch can use them as case labels. An enum or a string action per event would also work, but it would change what goes into the Intent, and every receiver would have to change how it reads the extra. Keeping ints leaves the wire format as it is, so anything else reading "notify" still gets the same values.

Edge cases: each constant must equal the literal it replaces, exactly. UI_Loading is 0, UI_AllPage 1, UI_ConnectState 2, UI_InputSource 4, UI_HomePage 5, UI_MusicPage 6, UI_Encryption 7, UI_Floder 8 and UI_Enter_Floder 9. The "Floder" spelling should stay as the constant's name. I have not mapped 3, so I must check that no sender uses it before I assume it is free. Receiver behaviour such as the connect check before showLoadingDialog and the missing-"state"-means-false default has to stay as it is.

Besides this file, ReceiveData, DataProcess and the switch in homeScreenActivity need the same replacement. I still need to grep the rest of the project for any remaining putExtra("notify", <literal>) calls. A test should check that each constant equals its old literal. For a few of these paths, for example this service's disconnect path, it should also check that the broadcast carries the expected "notify" value and "state" extra.